On the watch, an app's biometric prompt that allows the device credential does not yet work end to end. Showing the prompt should present a PIN entry for the user's lock PIN and check what is typed against the real lock settings. A wrong PIN should be refused: the digits clear, the prompt stays up and the app hears nothing. The right PIN should close the prompt, report it as credential-confirmed, and return an attestation for the prompt's own operation id. Without this, apps relying on device-credential confirmation cannot authenticate users on Wear.

Today the prompt is driven through the command queue: `showAuthenticationDialog` hands a `PromptInfo`, a receiver, the sensor ids, the credential-allowed flag, the user, an operation id and a request id to `AuthController`. Its UI manager, a `WearAuthControllerUiManager`, keeps the view it shows as `currentView`. The existing test in this class only checks that the entry attaches and that `hideAuthenticationDialog` with the request id detaches it. Nothing yet covers what happens once the user types a PIN.

What is missing is the verification path. A device-credential prompt needs to learn which credential type the user has, build the matching entry view, verify the typed PIN against lock settings with the prompt's operation id as the challenge, and on success tell the receiver `DISMISSED_REASON_CREDENTIAL_CONFIRMED` along with the attestation bytes. Reading the credential type and verifying both go through lock settings, so they belong off the main thread. That means the entry view has no children right after the dialog is shown; they appear once the type comes back.

I plan to reuse the keyguard-style PIN entry rather than write another pad. A `WearCredentialEntryView` picks a delegate by credential type, here a `PinEntryView` with its `pinPadView` and `pinPadController`, and the prompt-facing `WearAuthControllerUi` hosts it. Writing a PIN pad just for the prompt would duplicate the input and clear-on-failure logic the lockscreen already has, and the two would drift apart. Sharing the delegate keeps the behaviour the same. What changes is only what happens on success: dismissing the prompt with the token, not unlocking the device.

The edge cases matter. A wrong PIN must not dismiss anything or reach the receiver. The pad should just empty its buffer and stay attached, so the user can try again. The right PIN must dismiss exactly once with the confirmed reason. The attestation has to belong to this prompt's operation, not some leftover challenge. I also want the view torn down when it is dismissed, so `isAttachedToWindow` turns false, matching what happens after `hideAuthenticationDialog`. Throttling after repeated failures is a separate question. It still needs a look, but I won't cover it here.

Besides the UI classes, the controller has to pass the operation id and receiver through to the entry, and the test relies on the fields it reaches into (`currentView`, `delegateView`, `pinPadView`, `pinPadController.mPin`) being visible to it. The test also needs a way to wait on background work landing on the main looper, plus a helper to type keys into the pad.

The test should set a real PIN of 2580 through `ILockSettings.setLockCredential` and show a device-credential-only prompt with operation id 7. It waits for the entry to build, then types 1234 and waits for the pad to clear. At that point it asserts the prompt is still attached and the receiver has no calls. Then it types 2580, waits for detach, and asserts the single reason is credential-confirmed. It also asserts the token's leading long is 7. That last check probably depends on how the test environment's lock settings encodes the challenge in the attestation, which I should confirm.